The local variables in the GCM listener's notification code carry leftover Hungarian-style names and vague abbreviations: mBuilder, bm and mNotificationManager. The "m" prefix wrongly suggests member fields, and "bm" says nothing about the bitmap's role. Rename them to plain, descriptive local names so the method is easier to read. The notification's behaviour must stay exactly the same.

The method builds a NotificationCompat.Builder with a small icon, title and body. It decodes R.drawable.ic_launcher into a bitmap and sets that as the large icon, and it attaches the one-shot immutable pending intent. It then calls getNotification, sets category to CATEGORY_SYSTEM and priority to PRIORITY_LOW, and posts with id 0 so each new message replaces the last. The locals are named mBuilder, bm and mNotificationManager. The "m" prefix is the usual convention for member fields, so a reader can mistake these locals for class state. "bm" hides the fact that the bitmap is the large icon. I rename them to notificationBuilder, largeIcon and notificationManager.

This is a pure rename inside one method, so nothing outside it should need to change. I keep every call and argument identical, including getNotification, the id 0 and the flags, because any other cleanup, such as switching to build(), is a separate change with its own risk. I check that none of the new names shadows a field or another variable in this scope. No new test is needed beyond confirming the project compiles and a received message still posts one low-priority notification that replaces the previous one.